When one character maps to several glyphs (a cluster), every extra glyph after the first comes out wrong. Each takes its size, offsets and glyph mapping from the wrong entry, usually the first glyph's, so the cluster shows repeated or misplaced glyphs. A missing index entry can also cause a null dereference. Each glyph in a cluster should use its own index data. Separately, the path state left behind after a figure ends should be cleared, not replaced with a fresh empty path.

In GlyphRunBuilder's cluster handling, the loop over j from 1 to numGlyphs builds each trailing glyph. It reads nextSize, nextOffx and nextOffy from glyphIndices.get(i) and increments i only at the end of the iteration. On the first pass i still points at the entry just consumed, so every glyph reads the entry one before its own. Worse, mapCharToGlyph always receives glyphIndex, the cluster's first glyph. The offset reads guard with containsKey, but the size read calls get(i).getSize() directly, so a gap in glyphIndices would dereference null.

I'll move the increment to the start of the loop body so i names the glyph being built, and give the size expression the same containsKey guard the offsets already have. For the glyph passed to mapCharToGlyph, I'll take the entry's source number when the entry exists and its source is non-null. Otherwise I'll fall back to glyphIndex, so clusters without explicit per-glyph data behave as before. The advance width logic, the -1 sentinel and the addGlyph/addText calls stay as they are. Only the data feeding them changes.

Further down, a branch that runs when currentPath is non-null sets currentPath to newPath(). I'll make it null instead, because a new empty path probably makes later code treat a figure as open when none is. I still need to check that the code reading currentPath handles null there. Tests should cover a cluster of three or more glyphs with distinct offsets and sources, a cluster with a missing index entry, and that no empty path is emitted after that branch.